The configuration providers are cluttered. Some of them store the built Hibernate Configuration in a temporary variable only to return it on the next line. They also carry misspelled parameter names such as "includeExceludes". This is a cleanup so the providers read consistently and are easier to maintain. The built configuration must not change.

In OwareConfigurationProvider.get(includeExcludes), I take super.get(includeExcludes) and chain setProperty calls for the datasource "java:/userpool", the user, the password, and a dialect chosen by whether com.obviro.bom_dbms.name equals "mysql". I pass the result through associateListeners, assign it to a local cfg, and then return cfg. That local adds nothing, so I return the associateListeners call directly. LocalConfigurationProvider has the same pattern, so I fix it the same way. There I also rename the misspelled includeExceludes to includeExcludes and dependentlibraries to dependencyIndexes.

This is purely a refactor. The property values, the dialect selection (anything other than "mysql", including an unset property, picks Oracle) and the listener association all stay exactly the same. I'm not adding a null check or changing the ordering. A test should pin down that get() still returns a Configuration with the same datasource, credentials and dialect for both the mysql and non-mysql cases. Other providers that are not yet updated probably need the same pass.